The pull-to-refresh position tracker, PtrIndicator, is nearly unreadable. Its fields are single letters (a, b, e, f, g…) and most public queries are named k(), c(), m(), q(), s() and so on. Several letters are reused for unrelated methods that differ only by parameter. Anyone touching the refresh or scroll logic has to work out each meaning by hand, and mistakes are easy. Give every field and method a name that says what it holds or answers. The tracker's behaviour and arithmetic must not change. Only the named setters and getters that already read clearly should stay as they are.

The class keeps the state of a pull gesture. It stores the current and previous vertical positions (e and f), the position at press-down (h) and the header height (g). It also stores the offset at which a release triggers refresh (a), derived as the header height times a ratio (i, default 1.2). The remaining state is a resistance divisor for finger movement (j, default 1.7), the last touch point (b), the last computed x/y offsets (c, d), an under-touch flag (k), an optional "keep header while loading" offset (l, -1 meaning unset) and the position recorded at refresh completion (m). The logic is small and sound. The difficulty is only that nothing says what it means.

Some names actively mislead. There is a field e and a method e(), and r() reads "e > e()". That compares the current position with the keep-header offset, but it looks like a self-comparison. c(), d(), b() and a() each have a same-named overload with an int parameter. The pairs do unrelated jobs. c() returns the current position while c(int) sets the header height. b() returns a percentage while b(int) sets the current position. a() tests crossing the refresh line while a(int) tests being at a given position. Overloading disguises these as variants of one operation.

I'll rename every field to an m-prefixed descriptive name: mCurrentPos, mLastPos, mPressedPos, mHeaderHeight, mOffsetToRefresh, mRatioOfHeaderHeightToRefresh, mResistance, mPtLastMove, mOffsetX/mOffsetY, mIsUnderTouch, mOffsetToKeepHeaderWhileLoading and mRefreshCompleteY. Each method gets a name stating its question or action, for example isOverOffsetToRefresh, crossRefreshLineFromTopToBottom, hasJustLeftStartPosition, setCurrentPos, setHeaderHeight, onRelease and onUIRefreshComplete. I could leave the short names and add comments, or keep them as delegating aliases. Comments don't help at call sites, and aliases would keep the colliding overloads alive. A clean rename removes all of those overloads, since every new name is distinct. The methods that are already clear stay as they are: setRatioOfHeaderHeightToRefresh, setResistance, getOffsetX/Y, getResistance, onPressDown and onMove.

Behaviour must be identical, so I have to carry every comparison over exactly. That covers >= versus > in isOverOffsetToRefresh and isOverOffsetToKeepHeaderWhileLoading, and the strict < on the last position with >= on the current one in the two crossing checks. The keep-header getter falls back to header height only when the stored value is negative. The percentage must still return 0 when header height is 0 to avoid dividing by zero. setCurrentPos must still copy current into last before assigning. Both places that compute the refresh offset multiply the ratio by the header height and truncate with an int cast, and that must stay the same.

The renamed methods are public, so anything that calls c(), k(), v(), b(int) and the rest would stop compiling. Those call sites, probably in the refresh layout and header handlers, still need a look and must move to the new names. protected mOffsetToRefresh is visible to subclasses, which would also need checking.

A test should pin the unchanged semantics. Setting header height 100 with the default ratio should give an offset to refresh of 120. Stepping setCurrentPos from below to at that offset should make crossRefreshLineFromTopToBottom true, and stepping again should make it false. getCurrentPercent should be 0 for zero header height. getOffsetToKeepHeaderWhileLoading should return the header height while the stored value is -1. onMove should divide the y delta by the resistance but leave x undivided. hasMovedAfterPressedDown should be false immediately after onPressDown.